When a library zip is downloaded from a paired desktop, the receive screen shows only a summary of what the archive contains. It does not say how the archive relates to the questions already on the phone: which ones are new, which are identical, and which were edited on the phone since the desktop copy was made. Users therefore import blind and can overwrite local edits without knowing. The receive preview should show a merge breakdown with totals and a per-question status, let the user choose to keep the received version on conflicts, and then import accordingly.

Today `FileTask` downloads the file and builds an `Importer`. On the IO dispatcher it calls `preview()` to get a `Summary`. It then publishes `ReceivedPreview(file, name, summary)` into `owner.receivedPreview`. Nothing compares the bundle with the local library, so the UI has nothing to say about overlap. The local state object can probably already compute a merge preview from a bundle. The plan is to call `owner.getUiState().mergePreview(importer.bundle)` and attach the result as a new `merge` field on `ReceivedPreview`.

I keep the `Importer` in a local variable instead of constructing it inline. That way the summary and the merge preview read the same parsed bundle, and I avoid opening the zip twice. Both computations stay on `Dispatchers.IO`. I run them as two sequential `withContext` calls rather than concurrently, because the bundle probably comes from `preview()` having read the archive first. Adding `merge` as a required constructor parameter forces every place that builds a `ReceivedPreview` to supply it. The receive UI then needs to render the totals line and a status per question. It also needs a "使用收到的版本" option, and the confirm action has to honour that choice during import. That screen code still needs a look to make sure it reads the new field.

The edge cases are the three statuses. A question absent locally is new. An unchanged one is a duplicate. A locally edited one conflicts. The conflict resolution must actually replace the local body, not just add a copy, and the question count must stay correct afterwards.

For the test, the desktop stub serves whatever is in its temp folder, so I promote `folder` to a field on the test class. The test seeds the three examples with `ExampleSeeder` and packages them with `FileSaver.packageZip` into `library.zip` in that folder. It then edits `example-high-function` locally through `Question.copy` and `repository.saveQuestion`, and deletes `example-high-vector` directly via `performSuspending`. That gives one new, one duplicate and one conflict.

The test runs the pairing flow: type the link, connect, trust, and wait for the files list. It then opens tab 2, taps "下载并预览" and waits for `receivedPreview`. It asserts that the dump contains "新增 1 · 重复 1 · 冲突 1" and that exactly one row ends in "· 新增", which pins the per-question listing. Finally it picks the received version, confirms, and checks three things: the preview clears, there are exactly three questions, and the function example no longer has the local body.